Switching between the Image and Video tabs in the camera screen adds a new surface view every time. The old ones are never removed, so views pile up in the camera view root. Switching tabs should swap in exactly one surface for the chosen mode, kept beneath the existing controls.

Right now onTabSelected builds an ExVideoSurfaceView for position 1 or an ExPhotoSurfaceView for position 0 and appends it to cameraViewRoot with addView. Nothing removes the surface that was there before. Each switch stacks another surface on top, and each one probably holds its own camera preview. A plain addView also puts the new surface last, so it can sit above any controls that share the root. The existing comment even describes this stacking behaviour.

I'll treat index 0 of cameraViewRoot as the surface slot. On each selection I call removeViewAt(0) and then add the new surface back at index 0, so it stays below the other children. This only works if the layout or setup code puts a surface first before any tab is chosen, and I still need to check that. Otherwise removeViewAt(0) would drop a control, or fail on an empty root. I'll also update the comment. A test should flip between tabs several times and assert that the child count stays fixed and that child 0 has the type matching the selected tab.